The "more" screen builds its remembered UI flags through an opaque helper, `c2.s0_2.m(...)`, and nothing at the call site says what it returns. These flags drive the rating dialog, the backup, support and backup-options sheets, the notice dialog, restore source, the input dialog, account and file restore, and the selected file. The bank-info and exposed dropdowns use the same helper for their expanded flag. Anyone reading this code has to chase the helper to learn that it makes observable Compose state. The call sites should use the standard Compose API instead, with no change in behaviour.

In `showMoreContent` the function reads a slot for each piece of dialog or sheet state. The first slot comes from `composer.rememberedValue()`, and the others come from `app.invoice.ui2.ComposerCache.cached(key, composer)`. If the slot holds the `empty` sentinel, the function creates a value with `c2.s0_2.m(false)`, or `c2.s0_2.m(null)` for the selected file, and writes it back with `updateRememberedValue`. The result is then cast to `MutableState<Boolean>`, or to `MutableState<*>` for the file. The name `c2.s0_2.m` is unclear. Only those casts show that it must return a `MutableState`.

The problem is readability and coupling, not a wrong result. Each flag is meant to be a plain remembered mutable state that starts at false or null, and `mutableStateOf` from `androidx.compose.runtime` says exactly that. Calling the public function ties these sites to the documented API instead of to a helper whose contract lives somewhere else. I plan to add the `mutableStateOf` import next to the existing `MutableState` import and replace each creator call. Everything else stays put: the remember-or-create pattern, the cache keys, the sentinel comparisons and the casts.

I could go further and rewrite these blocks with `remember { mutableStateOf(false) }`. I won't, because that changes how slots are allocated and grouped. The hand-written `ComposerCache.cached` keys and the `empty` checks encode a slot layout that other code probably relies on. Keeping the structure and swapping only the value factory keeps the change small and close to behaviour-neutral.

The main thing to check is that `c2.s0_2.m` really is equivalent to `mutableStateOf` with its default structural-equality policy. If the helper used a different `SnapshotMutationPolicy`, writes of an equal value could start or stop triggering recomposition. I still need to look at it before swapping. The null case needs care too. `mutableStateOf(null)` infers a `MutableState<Nothing?>`. That is fine here, since the value is only cast to `MutableState<*>`, but any later code that writes a file into that state needs checking, because it may rely on an unchecked cast.

The same substitution belongs in `BankInfoDropdown` and `ExposedDropdown`, where the expanded flag is created the same way behind the `g1.p_2.a_2.a` sentinel. Other call sites of `c2.s0_2.m` across the project probably follow the same pattern and should be converted together. Once no callers remain, I'll decide whether the helper can be dropped.

A test should pin down unchanged behaviour. On first composition every flag should read false and the selected file should read null. After one flag is set to true and the screen recomposes, that same flag should still read true and the others should stay false. Setting a flag should trigger recomposition, so that opening the backup sheet or the rating dialog actually shows it. For each dropdown, a test should check that it starts collapsed and stays expanded across recomposition once toggled.